The product action fragment, which holds the favourite button on the product page, no longer builds against the current product model, folder item, popup and view-model APIs. The product detail now exposes its data through `product` and an optional `sale` rather than `info`. The favourite-folder popup and folder items have renamed members. The fragment has to follow the rest of the app onto these APIs. Favouriting must keep working end to end: the toast, the Braze and analytics events, choosing a folder or creating one. It also must not crash when a product has no category or no sale.

Today the fragment extends `Fragment` directly and reads everything from `productDetail.info`: `isFavorite`, `productId`, `goodsId`, `brand.name` and `categories.first()`. Its folder popup is fed by a separate `FavoriteViewModel`. When that view model emits `folderList`, the observer reads `viewModel.selectedFolderId`, calls `ensureFavoritePopup`, sets the items and calls `show()`. The popup's own `show()` resets the folder selection and calls `loadFolders()` when `findInput()` returns null. So showing the popup asks for folders, and the arrival of folders shows the popup again. That round trip is fragile and can probably re-trigger itself.

The models have moved. `ProductDetail` and `ProductInfo` now live in `productmodel`. The detail carries `product` (with `id`, `isFavorite`, `brand`, `categories`) and a nullable `sale` whose `id` replaces `goodsId`. `FolderItem` now takes `countOfModels` and `icon`. The popup exposes its listener through `setOnItemSelectedListener` and `getOnItemSelectedListener()` rather than a property. Other fragments in the app already extend their generated `Hilt_` base, so this one follows the same pattern. The favourite folder work moves onto `ProductFolderViewModel`. I still need to confirm that it really provides `toastEvent`, `folderList`, `resetFolderSelection` and `loadFolders`. Both `productActionViewModel` and `favoriteViewModel` are `by viewModels()` of the same class, so they should resolve to one instance in this fragment's store. That works, but it should be understood rather than assumed.

Rather than keep the observer that opens the popup, I let the popup own its lifecycle. `showFavoritePopup` opens it, its `show()` asks for folders, and the `folderList` observer only pushes items into the popup, guarded by `::favoriteFolderPopup.isInitialized`. Folder results therefore never re-show the popup, and the dependency on `selectedFolderId` disappears. I considered porting the old observer as-is, but it would keep the show/load cycle and lean on state this view model may not have. The check for an open new-folder input becomes `!addFolderButtonContainer.isShown`. That keeps the rule that a typed folder name is not lost to a reload, which I should verify against how the container toggles. When a folder is created, `getOnItemSelectedListener()?.invoke(this, 0, it)` still routes the new item through the same path as a tap.

For Braze I pass `info.id` and `info.brand.id`. For the category I use `categories.firstOrNull()?.name.orEmpty()`, because `first()` throws on a product with no category. I need to check that the tracker is fine receiving the brand id where it used to get a name. The analytics `item_id` becomes `productDetail.sale?.id`, which can be null for a product without a sale. `bundleOf` accepts a null value, but the logging side should tolerate it. `KeyboardUtils.hideKeyboard` now takes an activity, so I pass `requireActivity()`.

`applyFavorite` still mutates `isFavorite` on the current object and sets the button state itself, since LiveData does not notify for a field write. Its parameter becomes `ProductInfo`, and it keeps the same toasts. The comment there still names the old detail-info type and could be refreshed.

Tests should pin down several things. A folder-list emission before the popup exists must do nothing. Once the popup is open, the items must reach it. With the new-folder input visible, `show()` must not reset or reload. Creating a folder must add it at index 0 and save the product to it. The favourite toggle must call `observeProductSaved` with `product.id` when already favourited, and open the popup otherwise. Braze must not throw for an empty category list. Analytics must log a null `item_id` cleanly when `sale` is absent.